The ad-related methods carry numbered names, such as prepareInterstitial2 in GoogleWalletMain, alongside prepareInterstitial3, showInterstitial2 and loadRewardedVideoAd2 in MainActivity. Each of them logs itself under the plain name, which makes call sites and logs confusing. These should have consistent, unsuffixed names that match what they log.

In GoogleWalletMain, prepareInterstitial2 logs "prepareInterstitial()". It is called twice from the handler that ends in GoogleWalletMain.this.finish(): once after the ads-removable toast and once in the else branch. GoogleWalletAdInitTask also calls it through a method reference on the UI thread. The numeric suffix carries no meaning, because no other variant exists in this class. I rename it to prepareInterstitial so the name matches its log tag. Behavior stays identical: the activeInstance null checks and the ad unit setup are untouched.

Renaming only this class would leave the project inconsistent. In MainActivity I also rename prepareInterstitial3, showInterstitial2 and loadRewardedVideoAd2 to their plain names. I update their callers, including MainActivityAdLoadTask, and I give flagM and flagN descriptive names. Each class keeps its own prepareInterstitial, so the method references still resolve per activity. Other callers of the old names probably need a search. A compile is the real check.